The import screen composables still declare their local variables with short, opaque type names such as u1.p0_2 for the background shape and a2.g_2 for the icons. The same code elsewhere in the project is moving to the readable Compose types. Having both naming styles side by side makes these files harder to read and to keep consistent. The import code should name these locals by their real Compose types: a Shape for the rectangle shape passed to the background call, and an ImageVector for the icons from AppIcons. Behaviour should stay exactly as it is.

In the import composables, several local variables are typed with names that say nothing on their own. In the bar and in both card backgrounds, u1.e0_2.b is stored in a local typed u1.p0_2 and then passed as the shape argument to r.p_2.f along with a modifier and a color. The import, success and unavailable icons come from AppIcons. Each is held in a local typed a2.g_2 and handed to v0.k_2.a with a tint, a null description and a sized modifier. From how the values are used, u1.p0_2 is a shape and a2.g_2 is a vector image, but a reader has to work that out.

The other files in this effort, such as AvatarEditorUi, PlanInfoContent, StudyCardContent and WordCard, write the same locals as androidx.compose.ui.graphics.Shape and androidx.compose.ui.graphics.vector.ImageVector. So the need here is consistency and readability, not a behaviour fix. I will keep the scope tight. I only retype the local declarations and leave every call, argument and group key as it is, including the f0 and r calls and the icon sizes 18, 64 and 24.

I could add imports and use the short names, as ContentComposables does. In this file, though, the surrounding code refers to types by qualified or package-prefixed names, and I am only touching declarations. Fully qualified names avoid any clash with existing imports, and they match how the other per-class files were updated. A broader rename of r.p_2.f, v0.k_2.a or n1.r_2 would be a much larger and riskier change, so I leave it for later.

The main thing to check is that the new declared types can still be assigned. The locals are assigned from u1.e0_2.b and from the AppIcons accessors, and then passed on unchanged. This only compiles if those sources and the parameters of r.p_2.f and v0.k_2.a use Shape and ImageVector, or types compatible with them. I still need to check that AppIcons.importIcon, successIcon and unavailableIcon return ImageVector and that u1.e0_2.b is typed as a Shape. If any of them has a narrower declared type, a cast would be needed, as the weeksIcon in PlanInfoContent shows. The unchanged IconSizeKt.iconSize calls still take AppIcons results directly, so they are unaffected.

No new logic needs testing. The build compiling is the main check. Beyond that, a screenshot or UI test of the import flow would pin down the result. It should cover the available bar, the in-progress and success states, and both card variants. The colors, the rectangle backgrounds and the icon sizes should render as before.